The order-flow observers, including the one that loads discount goods into the settle popup, take an untyped result and cast it by hand. A wrong stream type only fails at runtime. Each observer should say which result it expects, so mismatches show up at compile time.

DiscountGoodsObserver extends ErrorObserver<Any>. Its onNext takes Any and casts it to DiscountGoodResult before showing empty or content states in the popup. The type parameter carries no information. If the observer is wired to a request that emits something else, the mistake surfaces only as a cast exception when data arrives. I'll make the generic argument DiscountGoodResult and give onNext that parameter type. The sibling observers need the same treatment: SettleCouponObserver, OrderIdObserver, SettleObserver and IdCardObserver. Those edits also touch the activity setters, which become property assignments.

The existing `t as DiscountGoodResult` line becomes a redundant no-op cast. I can leave it for now, since it still compiles and only draws a warning. The subscribe sites probably need a look, because they must now emit DiscountGoodResult instead of Any or the build breaks. A test should feed a DiscountGoodResult with an empty product list and check that the popup shows the empty state without touching the adapter's earlier rows.